In LoginUser.onCreate, the views text_uid, text_ukey and progress_bar are fetched with explicit casts to EditText and ProgressBar. These casts are redundant and add noise that the IDE flags. The setup code should read cleanly and be consistent with the other activities being cleaned up the same way.

Right now onCreate in LoginUser casts three of its findViewById results. The casts add nothing, and the lint warning about them stays noisy. I'll drop the casts and leave the assignments as they are. The fields keep their declared types, so the inferred type is the same and behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment.

The same cleanup is going through the other activities too: RegisterActivity, ID_CardActivity, PasswordActivity, HelpActivity and the rest. The code style then stays uniform. There is nothing new to test here. Still, the login screen should still open, show the uid and key fields and the progress bar, and respond to the register, login, for_button and back_login clicks.